The chart rendering code calls the same shared helpers under several different names. Series renderers, data-label renderers and the pie layout each use their own name for looking up the last series index, building the scheme-aware fill paint, checking whether a line stroke should scale with print, stroking a rectangle from a border attribute, and picking a style colour. Readers can't tell whether these are the same operation or subtly different ones, and fixes land in one copy but not the others. I want one consistent, descriptive name for each operation across all chart renderers, with rendering output exactly as it is today.

Right now the bar/series renderer gets the last series index from ChartEditUtil.getLastIndex. It builds the shared series fill with FillAttrKit.buildPaintWithLib and decides stroke scaling with ChartUtils.isSeriesFlag. It outlines the shadow rectangle with ChartUtils.drawBorder and each point's shape with ChartUtils.drawSeries, and in the pie-style path it resolves the outline colour through PieLabelUtil.getLabelColor. The data-label renderer and the pie layout do the same jobs with yet other names: drawBorderRect for the rectangle stroke, needsScaledStroke for the scale check, getAutoColor where others call getSeriesColor, and getStyleIndex where others read getAttr16432. Apart from drawBorder, every one of these is called with the same argument shapes as its counterpart, so they are probably the same operation spelled differently.

The fix is to settle on one name per operation and point every caller at it. I'm using getLastSeriesIndex, buildSchemePaint, isLineScaled, strokeRectWithAttr and getStyleColor, plus the existing getSeriesColor and getAttr16432, since those already carry the meaning. I'm renaming rather than adding forwarding aliases. Aliases would keep the confusion alive and let new code drift back to the old spellings. I'm also not merging the various colour helpers into a single do-everything method: the call sites pass different argument lists, and one merged method would blur the distinctions that still matter.

strokeRectWithAttr ends up overloaded. The short form takes a graphics object, a shape rectangle, an int mode, the shadow width and the chart type. The long form takes the title flag, the sheet, attribute indices, the graphics, four coordinates, scale and colour parameters, the print flag, chart type and the line scale. The arities differ a lot, so overload resolution is unambiguous. I still need to check that the shadow call in the series renderer, which passes a float shadowW in the fourth slot, binds to the short form and not to some narrowing match. For isLineScaled, the boolean passed in is needPrintScale, or flag in the pie layout. That value is still set to false next to printScale = 1.0F when scaling is off, so that logic is left as it is.

The null behaviour of the style-colour lookup must stay exactly the same. When attr16630 is positive and the lookup returns null, the loop continues. That skips the outline and the scale restore for that point, and the renamed getStyleColor has to keep returning null in the same cases. Likewise, when shareFillEffect is 3 the shared paint is still left null, and when buildSchemePaint returns null the chartType == 1 fallback still applies. Only the name of the builder changes.

Other files need the same treatment. In DataLabelBase, the text-colour path uses the last-series-index lookup and the legend key paint uses PieLabelUtil.createStylePaint. DataLabelRenderer also switches TexturePatterns.createPattern to getPatternPaint and drawBorderRect to strokeRectWithAttr, and its styleIndex now reads getAttr16432 directly. PieChartLayout picks up buildSchemePaint, isLineScaled and getSeriesColor. The helper classes themselves must be renamed in step. After that I still need to search the project for any remaining callers of the old names, because a leftover one will fail to compile.

Since the goal is identical output, tests should compare rendered charts before and after. That means a bar chart with a shadow and per-point border overrides, and one with printing scale enabled and one without. It also means a chart using fill effect 3, and a pie chart whose attr16630 style yields no colour, to check that the outline is still skipped. Finally, data labels and legend keys on charts with more than 19 series should be covered, so the pattern-paint path is exercised.